PlayerView no longer builds against the reworked controller and component API that the rest of the SDK now uses. Other classes call bind, addListener/removeListener and addView on the controller, and components expose their class differently. PlayerView must be brought in line so it still attaches and detaches controllers, keeps its listener registration symmetric, registers pending component views, and finds components by exact class. Subclasses such as GLPlayerView depend on this.

Today PlayerView calls the old controller methods. When a different controller replaces the previous one, it detaches the previous one with removePlaybackEventListener and setPlayerView(null), clears its surface, and calls clearViews. It attaches the new one with setPlayerView(this) and registers controllerListener through setAdController. That registration never matched the removal call. It registers pending views with setView. The component lookup reads getComponentClass, and PlayerViewComponent is referenced without the nested PlayerViewPlugin import. The other classes already use bind, addListener, removeListener and addView, and they have dropped the old names, so this file breaks the build. I will map each call to its new name. I also want the listener to be added and removed through the matching pair, so that detaching actually undoes attaching. Keeping setAdController would leave that asymmetry in place.

The semantics stay the same. The previous controller is unbound only when it differs from the new one, and setting the same controller again just re-binds it. Views still go in under their own ids. The lookup still needs an exact class match, so subclasses do not match, and the first entry in map order wins. The lookup comment still mentions getComponentClass and is worth a look. Tests should check these things. Swapping controllers must remove the listener from the old one, unbind it, and clear its views. Re-setting the same controller must not detach it. Pending views must arrive through addView. A component whose id() is a subclass of the requested type must return null.